Under Robolectric, app statics carry over from one test to the next, where a device would start a new process. To avoid that, many tests clear the goods navigator's cached database helper by hand, and a forgotten reset lets a test write into an earlier test's files. The test host should start each test clean, so tests need no such reset.

Today almost every goods test, GoodsCellTest among them, sets GoodsNavigator.dbHelper to null before tapping goods. The comments elsewhere give the reason: Robolectric keeps the app's classes across tests, so a static helper built on an earlier test's context still writes to that test's files. Other statics probably stale the same way: the preferences held in PrefsUtils and NetworkUtil's lastClickTime. The looper clock starts again each test, so an old tap time could make a fresh tap look too quick. HostApplication already exists to adapt MyApplication to Robolectric. Its onCreate flips CrashCatcher's "installed" field by reflection.

I'll make that reflection helper generic, taking an owner class, field name and value. Then onCreate can null the navigator's helper, null PrefsUtils.prefs and zero lastClickTime before super.onCreate(), because every test begins by starting the app. With that in place, the per-test resets and the now unused GoodsNavigator imports can go from each test file. A test should show that footprints land in the current test's database with no manual reset.